The appointment verification screen is broken. It does not ask the server for the appointment that was opened, because no order is identified. The loading indicator is never dismissed when the answer arrives. Showing the stay duration can crash the screen. Opening an appointment should load and show its details, with the duration as text, and should clear the loading indicator.

In loadData I build the request map and send it without any key, so the server cannot tell which appointment I mean. I need to put orderId into it under "order_id". In bindData, getKeep_minute() is probably an int. Passing an int to TextView.setText picks the resource-id overload, which would throw or show the wrong text. Appending "" makes it a string, and that is the least intrusive fix at this call site.

The handler has two branches that both test what == 0. The first only calls activity.bindData(). The second, which dismisses loadingView and does the rest of the handling, can never run. Deleting the first branch lets the real one run. That is better than adding a dismiss to the short branch, because the dead branch probably also checks netInfo before binding. That still needs a look.

A test should open the activity and check three things: the logged request carries order_id, the loading view is gone once the reply arrives, and the duration field shows the number as text.